The chat list row loads the conversation avatar by calling the image library's global loader directly. That goes around the app's own image-loading wrapper, so avatars in the IM conversation list don't share the app's central loading behaviour. They should load through the same path as other images.

Right now, when a Conversation has a non-empty avatar, SimpleChatListItem.bind hands the URL, avatarView and the caller's DisplayImageOptions straight to the library's ImageLoader singleton. If the avatar is empty it skips the load entirely, and that check should stay as it is. The project has an ImageLoaderManager utility in com.uc.vadda.util, and I'd rather this row go through it than keep calling the library directly. That way whatever the manager does centrally also applies to chat avatars.

I'm keeping the DisplayImageOptions import and parameter because the manager's call still takes options. I'll switch to displayImage2, and I need to check how it differs from any plain displayImage on the manager before I rely on it. Other list items probably make the same direct call and may need the same switch. A check should confirm that avatars still render with the supplied options and that an empty avatar still causes no load.